The auto tasks still reach several shared classes through opaque names such as Class_ea, Class_du and Class_ai. BuffTask is one of them, and so are ChildGuide, HangTask, BossSearchTask and BossHoldTask. Those names say nothing about what the classes are: the vector-like list used for packet sends and screen lists, the per-skill entry with cooldown data, and the distance/math helper. That makes the task code hard to read and review. The wanted outcome is a project-wide rename of these types to descriptive names, with every reference updated consistently and no change in behaviour.

In BuffTask, Class_am builds a Class_ea every 30000 ms. It adds the current GameCharacter to it and passes it to PacketSender along with a fresh empty Class_ea and consts[2]. Later it iterates classK3.Class_cx, casting each element to Class_du and checking fields like Class_aa.Class_ad, Class_aa.Class_aa, and the Class_aa() readiness method. The same two types appear in the other tasks. ChildGuide and HangTask also call Class_ai.Class_aa and Class_ai.Class_ae, which are probably a distance function and an absolute-value helper.

I'm renaming the types themselves rather than adding wrappers or aliases, because wrappers would leave two names for one thing. Class_ea becomes SafeVector, since it is used with addElement, size and elementAt. Class_du becomes Meter, since instances carry the skill entry plus timing fields Class_ae and Class_af. Class_ai becomes MathUtil. This is a pure rename. Method names, constants and control flow stay untouched, so the 30000 ms check, the cast sites and the threshold conditions behave exactly as before. Field names such as Class_ea on GameCharacter must not be confused with the type and stay as they are.

The class declarations have to change, and so does every importer. That includes GameScreen's vector fields, PacketSender's signature and GameCharacter.Class_cx's element type, which I still need to check. There is no new logic to test. A full compile is the main check, plus a smoke run of the buff loop to confirm that the periodic packet still goes out.